The folder video screen still extends the project's own `unnamed.CompatActivity` and colors its status and navigation bars through `unnamed.ContextHelper`. The rest of the app's activities are moving onto the standard AndroidX classes. This screen should do the same, with unchanged behaviour, so it builds and runs consistently with the others.

Saxx_FolderActivity extends CompatActivity and, in onCreate on Lollipop and later, sets the navigation and status bar colors from R.color.tabColor via ContextHelper.getColor. These helpers duplicate what AppCompatActivity and ContextCompat already provide. Since the main and back activities are switching to the AndroidX equivalents too, keeping this one on the custom base would leave a mixed hierarchy. It would probably also keep the unnamed helpers alive just for this screen. Swapping the two imports and the superclass, and calling ContextCompat.getColor with the same arguments, is the smallest change that brings it in line. I'm not rewriting the SDK check or the color logic.

The other unnamed imports — FolderFragment, VideoFetcher and the adapters — are app classes with no AndroidX counterpart, so they stay. Anything in the rest of this class that relies on CompatActivity-specific methods still needs a look. A test should launch this activity and check that both bar colors match tabColor and that the layout inflates without error.